The two tests in SignedReportListTest, one for opening a signed report version and one for a version whose file is gone, each repeat the same setup. Each logs in, seeds one signed_reports entry for visit 111, launches SignedReportListActivity, waits for the single row and clicks it. The only difference is the file URL. Keeping both copies in sync is error-prone, and the setup hides what each test is really checking. The setup should live in one place so each test reads as its distinct scenario and expectation. Test behaviour must not change.

Today listsSignedReportsAndOpensOne and aVersionWhoseFileIsGoneShowsTheMessage both run the same sequence. They call logIn(local) and add an object to the "signed_reports" array with visit_id 111, a url and a fixed created_at. They build an Intent for SignedReportListActivity with the "visit_id" extra set to 111L and drive it through Robolectric.buildActivity(...).setup(). Then they find rvData, wait until the adapter reports one item, and click the first row. Only the url differs: "/files/plan-101.pdf" in one and "/files/gone.pdf" in the other. After the click, the first test expects a PdfActivity launch and a matching signed_temp.pdf. The second expects the error dialog title to be oops_something_went_wrong.

I'll pull the shared part into a private helper that takes the url and returns the activity, because both tests need it for their assertions. I considered a @Before method with a class field for the url. That fits poorly, since the url varies per test and the click has to happen after seeding. A parameterised helper keeps each test's one variable visible at the call site. I'll also inline the `app` local into the Intent construction, since nothing else uses it. A short doc comment will say what the helper opens and taps. I'll keep the "As the reports list opens it" comment beside the Intent.

The helper stops right after performClick. Each test keeps its own wait and assertions after the click, so the timing between click and wait matches what each test does now. Both tests rely on exactly one row, and the helper keeps the itemCount == 1 wait before it clicks, so a stray extra entry still blocks the click in the same way.

No production code changes. The point to preserve is that both tests still check the same things: the PdfActivity launch and the downloaded bytes in one, and the dialog title string in the other.